The storage-permission flow builds the same "go to app settings" confirmation dialog twice. It is built once for the case where Android says a rationale should be shown. It is built again inside the permission-result callback, for when the request is denied and no rationale is due. The two copies are identical and can drift apart over time. The prompt text and the settings action should be defined once and reused on both paths. What the user sees and does must not change, and the same cleanup applies wherever this pattern is repeated.

Right now, when WRITE_EXTERNAL_STORAGE is missing, there are two cases. If shouldShowPermissionRationale returns true, I build a ConfirmDialog titled with R.string.str_permission and show it. Confirming calls clActivity.openAppSettings(), and cancelling does nothing. Otherwise I call requestPermissionsWithCallback. Inside its result handler, the denied-with-no-rationale branch builds a second, identical ConfirmDialog and shows it under the tag "perm". Nothing differs between the copies except where they are declared.

My plan is to create the dialog once, right after the permission check fails and before the rationale branch, and have both branches show that one instance. The callback is an anonymous inner class, so it can capture `confirm` as long as the variable is effectively final. I never reassign it, so that works.

I prefer this to a shared helper method. It is the smallest change, it keeps each call site self-contained, and the other screens with the same pattern can get the identical treatment (WebPageView, AcyCacheConfig, Webpage, DialogDLSelector).

The trade-off is that the dialog is now created even when it is never shown, for example when the user grants the permission. Creating an unshown dialog fragment is cheap and attaches nothing, so I accept that. I also need to check that nothing shows the same instance twice. Each path shows it at most once per check, so that holds. Because the callback captures the local variable, the object stays alive until the permission result arrives. That is harmless, since it is only a small fragment object.

To test this, I want to confirm that a rationale case still shows the "perm" dialog without requesting the permission. A denial with no rationale should show the dialog from the result callback, and confirming on either path should still open app settings.